The recommended-gems list does not behave like the recommended-puja list it sits next to. Each row's image is requested with two calls whose names are unclear, where the standard Glide loading placeholder and error fallback are what is wanted. A row tap goes through a generic onClick with listing constants. The price prefix comes straight from a bare CURRENCY value. Rows should show puja_loading while the image loads and puja_banner if it fails. A tap should open the gem's product page, and the price prefix should come from the same shared source the puja adapter uses.

Today RecommendedGemsAdapter builds its currencyLabel lazily as "$CURRENCY " with a trailing space. It loads each row image through Glide with .n(R.drawable.puja_loading) and .h(R.drawable.puja_banner), and it is unclear what those two calls do. A row tap calls onClick(PUJA_DETAILS_LISTING, GEMS_DETAIL, item). The puja adapter is being moved to shared helpers: a DispatchingFunction0 for its label and ClickHandler for its tap. I want the gem adapter on the same footing rather than keeping its own path. So the label becomes DispatchingFunction0(this, 10).invoke() followed by a space, which is probably the currency string. The tap goes to ClickActionHandler with kind 17, passing the adapter and the bound item. The image calls become the explicit .placeholder and .error with the same two drawables.

The handler and the dispatching function receive the adapter itself. They probably need its context to start the gem detail screen, so the constructor's context drops private and becomes a public val. I should check that nothing else relies on it being private. The label stays lazy, so it is read once per adapter. A test should check that a slow load shows puja_loading and a failed load shows puja_banner. It should also check that a row tap opens the gem page for that exact item, and that the price text still begins with the currency label and a single space.